The password prompt on the sync screen is modelled with the wrong type. SyncViewModel keeps its prompt state as a DistanceScale and "closes" it by setting StringFormats, which has nothing to do with prompts. The screen therefore can't observe an open or closed password prompt the way the backup screen does. The sync view model should expose the same prompt states as BackupViewModel, and its state flows should read from the settings source's current config property. That keeps the two backup screens consistent and lets the sync UI render and dismiss the password prompt correctly.

Right now tokenState is a MutableStateFlow<DistanceScale> that starts at StringFormats, and tokenFlow exposes it as StateFlow<DistanceScale>. After a restore or backup finishes, both completion paths reset it to StringFormats, then clear pendingRequest and password. That value is supposed to mean "prompt closed", but the type is unclear and unrelated. Nothing on the screen can match it against PasswordPrompt. Meanwhile the sealed PromptState, with PromptClosed and PasswordPrompt, already lives next to BackupViewModel, and that view model drives its own prompt with it. So the fix is to type tokenState and tokenFlow as PromptState, start at PromptClosed, and reset to PromptClosed in both places that currently assign StringFormats.

I'm not inventing a separate sync-only prompt type because the shared hierarchy already fits. SyncViewModel keeps the backup being acted on in its own pendingRequest, so it has no use for the path and driveId fields of PasswordPrompt. A secondary constructor on PasswordPrompt that takes only prefilled and wrongPassword, passing null for the rest, keeps construction tidy on the sync side. BackupViewModel keeps using the full constructor. The places in SyncViewModel that open the prompt probably need a look so they build PasswordPrompt this way.

The three combine calls, feeding uiState, syncState and itemsState, read settingsSource.flags. The settings source now exposes this as config, so each call switches to config. The lambda parameter names stay as they are. Any composable collecting tokenFlow will also need a look so it matches on PromptState. A test should check three things: tokenFlow starts as PromptClosed, it returns to PromptClosed after a successful restore, and pendingRequest and password end up null at that point.